The video list presenter's calls to the work repository still go through cryptic single-letter chain methods (a, b) and older helper names like UserSession.getUserId() and MainThreadScheduler.mainThread(). The rest of the code now uses readable Rx names and the renamed session and scheduler helpers. Loading, deleting and watching videos should use the same names so the code reads clearly and builds against the updated helpers.

VideoListPresenterImpl makes three repository calls: getVideoList with the session id and nextPage.get(), deleteVideo with the session id and a video id, and watchVideo with just the video id. Each chain currently reads .a(MainThreadScheduler.mainThread()).b(Schedulers.io()).a(new EditObserver ...). From how the callbacks are written, the first a probably sets where results are delivered, b sets where the work runs, and the last a attaches the observer and returns the RxSubscription that release() clears. Other callers such as HomeActivity, WorksActivity and WorkDetailFragment are moving to observeOn, subscribeOn and subscribe, to MainThreadScheduler.getInstance() and to UserSession.getSessionId(). Once the old names are gone, this file has to follow or it will no longer compile.

I only change names, keeping the order main-thread observeOn, then io subscribeOn, then subscribe. Since subscribeOn applies wherever it sits in the chain, the threading should stay as it is: work on io, callbacks on the main thread. The EditObserver bodies and the subscriptions bookkeeping stay untouched. I still need to confirm that getSessionId() returns the same value getUserId() did, so the repository gets the same argument. A test should check that load, delete and watch still deliver onNext/onCompleted on the main thread and that release() still clears the stored subscriptions.